The item state class that holds a player's item edits has public fields with inconsistent, cramped names: olditemId, oldcount, tooltiphidden, fireres and trimmat, plus a clear method whose boolean is called res. They are hard to read and guess, and they clash with the camelCase used elsewhere in the same class (itemId, nameBold, maxStackSize). These fields should be renamed to clear camelCase names, and the clear flag should say what it does. Every editor screen and section that reads them should keep working, with no change in behaviour, saved components or backups.

The state class keeps per-item edit data in public fields that the editor screens and sections read and write directly. Most fields follow camelCase, but a few do not. olditemId and oldcount hold the previous version. tooltiphidden and fireres back the hide_tooltip and fire_resistant components. trimmat holds the trim material. The clear method takes a flag called res, and the only explanation of it is the javadoc: when the flag is true the old id, count and old tag are reset, and when it is false they survive. None of this is a bug. The names are just hard to read and hard to search for, and fireres and trimmat in particular only make sense once you already know what they mean.

I'll rename them to oldItemId, oldCount, tooltipHidden, fireResistant and trimMaterial. The parameter becomes fullClear, which matches the flag name ItemEditorScreen already uses when it decides whether to record the old id, count and components. I'll update the javadoc too, since it names the old fields. I considered keeping the old names as deprecated aliases. Because these are plain mutable fields, two copies would drift apart, so a clean rename across all users is the better choice. Adding getters would be a much larger change than this calls for.

The fields are public, so every reference has to change together. That covers ItemEditorScreen's load, backup and component-building code, EditorScreen's loadStateFromItem, its component building and backup check, and the toggle buttons and tooltips in ExtraSection. Other files probably touch these fields as well, and the compiler will flag any I miss. I still need to check whether anything reaches these fields by name through reflection or a JSON mapper. The backup JSON writes explicit keys ("item", "count", "components"), so its format does not depend on the field names. A comment in EditorScreen also mentions the old field names in quotes and should be updated.

Behaviour must stay identical. A test should check that clear(false) keeps oldItemId, oldCount and old while resetting everything else, and that clear(true) sets them back to minecraft:air, a count of 1 and an empty tag. It should also check that the tooltip, fire-resistance and trim components still round-trip through loading and building.